The load-finish listener on the background/splash view does not fire reliably. When the background drawable comes from a path other than the default colour fallback, the finished callback is never sent. Callers should always learn when the final background has been applied.

Right now `finished` is set from inside `loadDrawable()`, on the worker thread, just before the `ColorDrawable` fallback is returned. `onPostExecute` then calls `onLoadFinish()` only if that flag is set. Any branch of `loadDrawable()` that returns earlier probably leaves `finished` false, so the listener never hears that loading ended. Writing the flag off the UI thread and reading it on the UI thread is also fragile. The actual completion point is `onPostExecute`, where the final drawable goes onto `targetView`. So I'll set `finished` there, after `setBackgroundDrawable`, and drop the assignment from `loadDrawable()`.

I'll also have `onProgressUpdate` notify when `finished` is already true. This probably never fires in normal ordering, because progress updates should arrive before the post-execute message. It only matters if an update lands late, and then it could notify a second time. I'm accepting that, but it is worth a look.

A test should load through a non-fallback branch and check that `onLoadFinish()` is called once. It should also check that a null `owner.listener` is tolerated.